Some of the ad views and utilities still use bare magic numbers where Android or Java define named constants. Examples are the raw 0 passed as the Mogoads banner WebView's background colour, literal API levels and a literal HTTP status. Readers have to decode these by hand. Replace them with the standard named values and keep the behaviour exactly the same.

In MogoadsBannerAdView the WebView gets setBackgroundColor(0). An explanatory comment is needed only because 0 does not read as "transparent". Color.TRANSPARENT is the same int value, so rendering does not change. The code then says what it means and the comment can shrink. Writing 0x00000000 would still be a magic number. Using the framework constant matches the other spots in this cleanup: the Leadbolt WebView background, Color.BLACK in GraphView, Build.VERSION_CODES for the API checks, and HttpURLConnection.HTTP_OK for the status comparison.

The only extra edit in this file is importing android.graphics.Color. Nothing else in the WebView setup changes, including the layout params and the WebViewClient. Since the value is identical, there is no edge case to handle and no new behaviour for a test to cover. It is enough to confirm that it still compiles and that the banner still shows the host layout through the WebView before the ad draws.